The playlist delete callback passes a bare 0 as the Base64 encoding flag, so its meaning lives only in a comment. Readers should be able to see which encoding mode is used without decoding numbers, while the encoded output stays exactly the same.

PlaylistDeleteCallback serializes playerObject to UTF-8 bytes and calls Base64.encode(jsonBytes, 0). It then trims the result. The comment has to explain that 0 means default Base64, which inserts line breaks, and that trim only strips the breaks at the ends. The fix is to pass Android's Base64.DEFAULT. It equals 0, so the output is byte-for-byte unchanged, interior line breaks included, and the comment can shrink to the point that still matters. I'm not switching to NO_WRAP, even though the comment about line breaks hints at it. That would change the encoded string, and this cleanup must not change behaviour. The filler length logic after it stays as is.

The same cleanup happens elsewhere. MoviePlayerDismissListener gets named WindowManager and View flags instead of 8 and 4098, and other literal flags in the project probably need the same look. A test should encode a sample player object and check that the string matches the earlier output, including the interior line breaks.